Across the GWT data and result classes, the null checks before building a child AutoBean wrap the getter in a cast to the concrete class, such as `(GwtGeneralValidation2RessourceCategoryBlacklists)`. The cast adds nothing to a null comparison and makes the lines long and noisy. These checks should read plainly, without any change to how encoding or bean creation behaves.

Both `jsonString` and `createAutoBean` in the blacklists result class check the child before calling `createAutoBean` on it. The check casts the return of `getGeneralValidation2RessourceCategoryBlacklists()` to the concrete class and then compares it with null. Casting null always succeeds, so the cast has no effect on the comparison. For a non-null value that is some other implementation of the interface, the cast already throws ClassCastException. Without the cast in the condition, the cast in the body throws the same exception one step later. The outcome is the same in every case, so I only drop the cast in the condition and keep the one in the call. The call needs that cast because `createAutoBean(beanFactory)` is reached through the concrete type. The comment about the ClassCastException stays accurate.

The same pattern appears in many sibling classes, for example `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence` and `GwtPersonCategoryResult`. I apply the same edit in each one and leave their bodies alone. A test should cover three cases. With a null child, encoding runs and the child's `createAutoBean` is not called. With a concrete child, its bean is created before `AutoBeanCodex.encode`. A foreign implementation should still fail exactly as it does now.